The repair-ingredient code for the emerald, lava and hyper tools and armor wraps every ItemStack count in a redundant (int) (1) cast, and one sound lookup has a needless SoundEvent cast. This noise makes long ingredient lists hard to read. Clean it up with no change in behavior.

In EmeraldAxeItem, func_200924_f builds its repair Ingredient from three stacks: the emerald ingot, the lava ingot and Items.field_151166_bC. Each stack is created as new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast does nothing at runtime. It only pads the line. The same pattern appears in the pickaxes, shovels, hoes and armor. Some of their lists have sixteen entries, and the casts make those hard to scan. In EmeraldItem the ForgeRegistries.SOUND_EVENTS lookup carries a (SoundEvent) cast that is probably redundant too.

I am dropping the casts and passing a plain 1, keeping each list's items and order as they are. Count and ingredient contents stay identical, so repair matching should not change. I am not folding these lists into a shared helper. The emerald axe deliberately lists three stacks where the hoe, knife and machete list two, so a merge could quietly change which items repair a tool. The other files need the same mechanical edit. The only meaningful check is that everything still compiles and anvil repair accepts the same items as before.